Each WLanguage value type reports its variant type code as a bare integer in `getTypeVariant`. For WDDate that is 24, and `CoreUtils` switches on the same raw numbers. These magic numbers are hard to read and easy to get out of step. Every type should name its code from one shared definition, with no change in behaviour.

Today `WDDate.getTypeVariant()` returns the literal 24. `CoreUtils` maps that same 24 to "Date" in its type-name switch, and the other types follow the same pattern: booleans are 1, the string types 16, 17 and 81, time types 25 to 27, buffers 21 and class instances 36. Nothing ties a type's literal to the case label that has to match it, so a typo on either side would go unnoticed. I'm pointing these at named constants in `Allocator` (for this file, `Allocator.DATE`), which probably already holds or is the natural home for the variant codes. A new enum would break the `int` return type and the `switch` on `typeWL`.

The constants have to keep the exact current values, or the variant-to-name lookup and anything persisting these codes will drift. All the sibling types and the `CoreUtils` switch change together. A small test should check that each type's `getTypeVariant` still returns its old number and that the name lookup still yields "Date" for a date.